NavHost destinations show no content today: the navigation host's animated content has no way to wrap a back-stack entry in its owners (the lifecycle, view-model store and saveable state). Screens such as site details and change password need to render with those owners in place, so hiltViewModel and saved state work.

Right now the d_2 merge group holds only its resources accessor (D) and the app members next to it. Nothing in this object lets compiled navigation code call entry.LocalOwnersProvider. NavHost's animated content builds a composable lambda (kind 18 of v_2) that runs the destination's own content with the entry and the AnimatedContent scope. That lambda has to be handed to LocalOwnersProvider with the saveable state holder. Without that call the entry's owners never reach the composition, and destination code such as hiltViewModel in the change-password screen probably cannot resolve.

I'll add a static d(entry, saveableStateHolder, content, composer, changed) that goes through V.composableCall, as other members here do. It casts content to a @Composable () -> Unit and calls LocalOwnersProvider. The cast is unchecked. It holds only if content really is such a lambda, so the callers still need a look. A test should render a destination through NavHost and check that a view model scoped to the entry resolves and survives recomposition.